In ForwardClickListener, the bottom-sheet handler for "one by one forward" and "combine and forward" keeps a local alias `m` for the activity and uses it in some places while using `activity` in others. Both names point to the same RoomActivity, so the mix makes the handler harder to read and makes a reader wonder whether two different objects are involved. The listener should refer to the activity one consistent way throughout: in alerts, string lookups, forwarding and combining. Visible behaviour, dialogs and forwarding results must stay exactly as they are.

Today the click handler builds a BottomSheet with two items, "one by one forward" (id 0) and "combine and forward" (id 1). Just before it sets the listener, it declares `val m = activity`. Inside the lambda, the alert dialogs, the `getString` calls for the messages and button labels, `sender.sendForward(...)` and `combine(...)` all go through `m`. Meanwhile `activity.mRoomId` and `activity.mFragment?.messageAdapter` go through the constructor property directly. The result is one object under two names within a few lines of each other.

The alias adds nothing. `activity` is a `private val` on the class, so it cannot be reassigned, and the lambda already captures the enclosing instance, because it reads `activity.mRoomId`. Caching it in a local therefore guards against nothing. It may once have helped disambiguate receivers inside the Anko-style `alert { }` builder, but `activity` is a property of the listener, not a member of the alert builder. It resolves to the same thing inside the builder block with no shadowing. I still need to check the `message = ...` assignments and the `positiveButton`/`negativeButton` calls. They are members of the builder receiver, and I am only changing the explicit qualifier on `getString`, so they should keep resolving as before.

I am choosing to drop `m` and use `activity` everywhere. The alternative of routing every use through `m` would leave an opaque one-letter name standing for the most important object in the class. A `this@...` label would also work, but it is noisier than the property name. Removing the local also takes away a place where someone might later reassign or shadow it by mistake.

Edge cases are minimal because this is purely a rename at the reference level. The two-level nesting matters: the `positiveButton` callback for "ignore continue" runs later, after the sheet is dismissed. There it either calls `ARouter.getInstance().navigation(IForwardManager::class.java)` and then `sendForward(activity, forwardBatch)`, or calls `activity.combine(ignoreList)`. Capturing the property instead of a local means the lambda holds the listener, which holds the activity. The lifetime effect is the same as before, since the listener was already captured for `mRoomId`. Nothing outside this file should need to change. `combine` and `sendForward` still receive the same RoomActivity instance.

Since behaviour should be identical, a test mainly needs to pin that down. It should check that with an empty ignore list the "cannot" alert appears with only a confirm button. It should check that with a non-zero `audioCount` the alert offers "ignore continue" and "cancel", and that confirming forwards or combines `ignoreList` using `activity.mRoomId`. It should check that otherwise forwarding or combining happens immediately. It should check this for both menu item ids. Compilation alone proves that `m` is gone everywhere.